The loading-dialog field has a different numbered name in the base activity and each fragment: loadingDialog2, loadingDialog3, loadingDialog4, loadingDialog5. That makes the shared show/hide code confusing to read and maintain. Give it one consistent, unnumbered name everywhere, with no change in behaviour.

In this activity, showLoading creates the dialog through CommonUtils.getInstance().createLoadingDialog(this, "加载") when the field is null, and otherwise shows it again if it is not showing. hideLoading dismisses it only when it exists and is showing. The field is the public loadingDialog2 inherited from RsBaseActivity. The numeric suffixes carry no meaning; they only tell apart fields that all play the same role in different classes. RsBaseNetActivity uses the same pattern on the same inherited loadingDialog2. RxNetFragment and OneFragment use it under their own numbered names, and AllBillFragment creates and dismisses its own numbered field directly.

I'm renaming the RsBaseActivity field to loadingDialog and updating every reference. Here that means both showLoading and hideLoading, in lockstep with the other base classes. I'm not pulling the show/hide logic into a shared helper; that would be a bigger change than a rename.

Because the field is public, subclasses or other code may still reference loadingDialog2. That needs a project-wide search so the build doesn't break. There is no behaviour to test beyond a successful compile: showLoading still reuses the same single dialog, and hideLoading still dismisses it.